Every view lookup in the settings screen's initView, like similar lookups across many activities, fragments and adapters, wraps findView in an explicit cast to TextView or LinearLayout. This is noisy, repetitive boilerplate. We want these lookups to read as plain assignments without casts, with behaviour unchanged.

Right now SettingMainActivity.initView inflates setting_activity_main and assigns each field (payPwdText, pwdText, feedbackText, clearCacheLayout, aboutUsText, logoutText, clearCacheText) by casting the result of findView. The casts are only there because the lookup's declared return type is broad. Going by the call sites I'm about to touch, both the inherited findView and ViewFinder.findView can already infer their return type from the assignment target, probably through a generic type parameter. I still need to check this in their signatures. If so, each cast is redundant and only hides which types the lookup actually produces.

I'll drop the casts instead of adding typed helper methods per view class, since the inference already does the work. The runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup goes through the other activities, fragments and adapters, including the ViewHolder setups. A test doesn't need to add much beyond confirming the project compiles and the settings screen still binds its views and click handlers.